Share rows in the "my shares" list and the share search results should span the full list width. The share row view should no longer set its own layout params, since it appears elsewhere too, such as time line rows. Both lists must still show full-width rows.

Today DropboxShareItem calls setLayoutParams in initViews with a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams. That is why rows in MyDropboxShareFragment and DropboxShareSearchFragment fill the width. The view probably shouldn't decide how it is laid out in whatever parent holds it, so the call is going away. Once it's gone, a plain LinearLayoutManager hands the rows its default layout params, which wrap content in both directions, so the rows would shrink to their content.

I could set layout params in DropboxShareItemAdapter when it creates rows. But giving both lists a layout manager whose generateDefaultLayoutParams returns RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height keeps the fix where the list decides. So I'll add an internal shareRowsLayoutManager next to MyDropboxShareFragment and use it in both fragments. That also makes the LinearLayoutManager import in the search fragment unused. A test should check that each row's width equals the RecyclerView's width in both lists, and that a new DropboxShareItem has no layout params until a parent assigns them.